The type that reads files out of a cache index is currently called IndexedArchive, and its first-file read is getFirstFile. These names don't say clearly what the type is or what the call does. The type should be known as an archive cache and the method as a read, consistently across the client. Callers such as the definition lookup and script stack handlers need to build and behave exactly as before.

In this class, lookupCachedDefinition takes an IndexedArchive. When CacheFlag.enabled is false, it decodes the rasterizer from archive.getFirstFile(id, ...). pushFlagCheck reads the static IndexedArchive.entries to compute its flag. The rename is coming to the type itself, so both references here have to follow. The parameter type becomes ArchiveCache, the call becomes readFirstFile with the same id and the same trailing argument, and the static access becomes ArchiveCache.entries. I am changing names only, and the logic stays exactly as it is. That covers the cache check, the put into DefinitionCache4.cache, and the stack-pointer arithmetic in pushFlagCheck, where the two adjustments cancel.

I'm doing a straight rename instead of adding an alias or a delegating getFirstFile. Keeping both names would leave the naming split, which is the thing this is meant to fix. The same rename has to reach every other user, such as CacheLoadTask, TextRenderer, TransformConfig, TerrainDefinition, ScriptOpHandlers, LruCache and Location. Anything I miss will fail to compile, so the build is the main check. A test should confirm that lookupCachedDefinition still returns the cached rasterizer for a known id, and that pushFlagCheck pushes 1 only when the looked-up code resolves to 1.